The daily sticker button no longer builds against the shared UI components it uses. The profile icon, the tooltip helpers, the sticker update user model and the tooltip message type have all changed their signatures or locations, so this composable now fails to compile. Bring it back in line with those components so it builds again. Its behaviour should not change: it still shows the last sticker updater's avatar and the dismissable bottom-anchored tooltip, and it should still handle a user whose name or image is missing.

Right now `DailyStickerButton` builds a `StickerUpdateUser` from a nullable `userName` and `userImageUrl`. `StickerUserButton` passes that user to `ProfileIcon` as `userName`, `imageUrl` and `uid`. `TooltipPopup` calls `TooltipDefaults.tooltipStyleProperties` with `placement` and `showCloseButton`, then calls `rememberTooltip` with `text`, `style` and `onDismiss`. The message key type comes from `messages.MessageKey`. None of these match the shared APIs any more. The tooltip key type now lives in `app.calendar4` as `TooltipType`, and the user model apparently wants non-null strings.

The fix is to follow the new names: `name`/`url`/`id` for the icon, `anchorPlacement`/`isDismissable` for the style, and `content`/`styleProperties`/`onClickOutsideTooltip` for the tooltip. For the key type, I'll import `TooltipType` under the alias `MessageKey`. That way the rest of the file keeps its `MessageKey` references and the edit stays small. Renaming every usage would add churn without changing behaviour. I map the old close-button flag to the dismissable flag, and wire the remembered `onDismiss` to the outside-click callback. I still need to check that this really matches what the old dismiss did, and that the close button still appears.

The main edge case is null user data. I'll coerce the name and image URL with `orEmpty()` instead of making the model nullable again. I need to confirm that `ProfileIcon` treats an empty name or URL as a fallback, probably initials or a placeholder, rather than trying to load an empty URL. When `userId` is null there is still no user at all. For tests, I want the file to compile, the avatar to render with a null name or image, and dismissing the tooltip to still call the current `onTooltipDisabled`.